The settlement result download listener never consumes the "settlementResultDownload" queue. Because Spring never registers it as a bean, settlement results are never handed to the service or stored as RETURN_RESULT rows. The listener should be active whenever the application starts.

SettlementResultDownloadListener has a method marked @JmsListener and uses @Autowired injection. Spring only processes those annotations on managed beans. The class carries no stereotype annotation, so component scanning skips it. The listener container is probably never created, and the queue goes unconsumed. The seller invoice push download listener has the same gap, so I'm fixing both in the same way. The lightest fix that matches the existing annotation-driven style is to put @Component on the class. Declaring a @Bean in a config class would also work, but it would split the wiring across two places. Before relying on this, I still need to confirm that the package sits under the component-scan base and that JMS listener processing is enabled, for example with @EnableJms.

Nothing else in the class needs to change. The field injection only starts working once the class is a bean. One side effect to watch: after startup, messages already sitting in the queue will start to be consumed. A test should load the application context and assert that the listener bean exists and its dependencies are injected. Ideally it should also send a message to "settlementResultDownload" and check that the service is invoked and a RETURN_RESULT row is written.